ScaffoldContentBuilder still declares its interface, callback fields and coroutine scope using opaque short type names (hk.l_2, hk.p_2, hk.a_2, al.b0_2). Neighbouring classes such as WebViewLambda, ScreenContentBuilder and OptionsSheetContent are moving to the standard Kotlin function types and kotlinx.coroutines.CoroutineScope. Until this class follows suit it reads inconsistently, is harder to understand, and its constructor signature does not line up with callers that now pass those standard types. It should express the same structure in standard, readable types.

Today ScaffoldContentBuilder implements hk.l_2 and holds onSearch and onBack as hk.l_2, body as hk.p_2, onNavigate as hk.a_2 and scope as al.b0_2. From how these are used elsewhere, l_2 behaves as a one-argument function, p_2 as a two-argument one, a_2 as a no-argument one, and b0_2 as a coroutine scope. Related classes are switching the same names to Function1, Function0 and CoroutineScope, and OptionsSheetContent already implements Function3. So I'll map l_2 to Function1, p_2 to Function2, a_2 to Function0 and b0_2 to kotlinx.coroutines.CoroutineScope, in the implements clause, the field declarations and the constructor signature alike.

I'm writing fully qualified names in place rather than adding imports. That keeps the edit local to the declarations and avoids clashing with other short names in the file. The other types stay as they are: x2.a5_2, ga_2, ModelList, ModelImage, FavoritesDataSource, State and CustomListViewModel. The class Javadoc about ListCollector ordering is unchanged. Assignment order and field names stay the same, so behaviour should be identical as long as the mapping is one-to-one.

The risk is elsewhere. Anything that constructs ScaffoldContentBuilder or reads these fields must now supply or expect the standard types. Code that calls .S(...) or similar short-named methods on the scope or on results probably has to switch to the standard names too, as WebViewLambda does with invokeOnCompletion. I still need to check the invoke body and its callers for leftover hk/al references. A test should build the scaffold, confirm it still compiles and runs as a Function1, and check that the item lambda, ScaffoldLambda and ScreenContentBuilder are still added in that order.